The ad and SDK wrapper classes are hard to read and maintain. They go through Kotlin runtime helpers for plain equality and comparison, and they carry a static accessor that ignores its argument, empty companion classes, redundant casts and temporaries, and odd public names such as showInterstitial$default and RewardVideoListener2. Clean this code into idiomatic Java with ordinary method and class names. Ad gating, interstitial spacing, online-param parsing and listener behaviour must stay exactly as they are. Callers such as MainActivity and the mediation tests should keep working under the new names.

SdkManager is awkward Java. Equality in canShowAds and getStringParam goes through kotlin.jvm.internal.Intrinsics.areEqual with explicit Object casts. The static sdkApplication field is reached through getSdkApplication(SdkManager), which ignores its parameter. AdHelper has an empty Companion class that a static initializer instantiates for nothing. getIntParam boxes into an Integer local and returns it through auto-unboxing. The public interstitial entry point is called showInterstitial$default, and the reward listener class is RewardVideoListener2. None of this is wrong, but it hides what the code does and ties plain Java to Kotlin internals.

My plan is a behaviour-preserving cleanup. For equality I use Objects.equals. It treats null the same way Intrinsics.areEqual does, and that matters in canShowAds, because getVersionName might return null. In getStringParam, value is already known to be non-null at that point, so value.equals("") is enough. I read sdkApplication directly and delete getSdkApplication. I could have kept the accessor and only tidied its signature, but the field is public and static already, so the accessor adds nothing. The Companion class and its static initializer go too. Creating an empty class has no side effects, so nothing depends on it.

getIntParam becomes a try that returns Integer.parseInt(value) and a catch that returns defaultValue. Integer.valueOf and parseInt throw the same exceptions for a null or malformed string, and the broad catch still covers both, so the results are identical. In getJsonParam, Gson's fromJson(String, Class<T>) already returns T, so the unchecked cast goes away. Malformed JSON is still not caught there, as the doc comment says. In showInterstitial I drop the (long) cast around interval * 1000. The original cast applied only after the int multiplication, so the value, including any overflow, is unchanged; the comparison with the long difference widens it the same way.

I rename showInterstitial$default to showInterstitial and keep its signature. That includes the flags argument, where flags & 4 still swaps in InterstitialNoOpCallback.INSTANCE. Changing that calling convention would be a separate decision. RewardVideoListener2 becomes RewardVideoListener, and showRewardVideo constructs it under the new name. The listener file moves and gets the same treatment: a null-safe "video".equals(adBase.type), and the cast on setAdListener(null) dropped.

Other code has to follow. MainActivity's onReturnHome and the MediationTest VIP case call showInterstitial$default and need the new name. Any other caller of the old method name, the old listener class or getSdkApplication still needs a search before this builds. In the same pass I clean up the sibling files: NativeAdManager (Objects.equals, Integer.compare, Intent.ACTION_VIEW, the stray type parameter on ShownCountComparator), InterstitialListener, AdShowListener, and AdNetworkIds, whose hash-code switch becomes a switch on the string. A null type still throws there, as its comment notes.

The tests should pin down unchanged behaviour. The existing VIP test must still see showInterstitial return false. I would add cases for getIntParam with a missing or non-numeric param returning the default, for getStringParam treating "" as missing, for canShowAds returning false when no_ad_version_name equals the app's version name, and for a second interstitial inside the interval being refused while one after the interval is allowed.